The Compose content lambdas, such as ExtractPasswordButton and the back-button, icon and restart lambdas, implement a project-local PairInvoker interface where the standard two-argument Kotlin function type is expected. They should be usable wherever Compose or Kotlin code expects a plain (Composer, Int) lambda, without an extra adapter.

Right now ExtractPasswordButton extends kotlin.jvm.internal.Lambda but implements PairInvoker. It holds MutableState delegates for the dialog flag, the password and the error text. Its two-argument invoke probably receives the Composer and the changed flags. Code that expects a Function2, which covers Compose content slots and restart lambdas, cannot take a PairInvoker directly. Such call sites probably need casts or wrappers, or they fail with a ClassCastException at runtime. I could keep PairInvoker and have it extend Function2. Declaring kotlin.jvm.functions.Function2 on the class itself is simpler and matches what Lambda subclasses normally implement.

The same swap applies to ApproverContentLambda, LabelLambda, the icon lambdas, BudgetOverviewBackButton and other similar classes. Each one also needs the Function2 import. The invoke(Object, Object) bodies stay as they are. Once nothing refers to PairInvoker, it can probably be removed, but I still need to search the project for remaining uses. A test should pass an instance of each lambda where a Function2 is expected and check that invoking it through that type runs without error.